When I edit an existing certificate and change only its name, saving loses the obtain date. Reopening the resume no longer shows the date it had before. Editing a certificate should keep every field I didn't touch, including the date, without my having to pick it again.

In edit mode the activity fills tvStartName from certificateBean.getObtainTime() in year/month form. But the value actually sent to the server is mRealTime, which only the time picker sets. If the user never opens the picker, mRealTime stays empty and the save sends no date, or a blank one, so the stored time is lost. The field looks filled but the backing value isn't.

The simplest fix is to set mRealTime in the same edit branch, from the same obtainTime, formatted as yyyy-MM-dd so it matches what the picker produces. Parsing the displayed yyyy/MM text back into a date would lose the day and couple save to the display format, so I'll avoid that. The javadoc on mRealTime needs updating too. A test should edit only the name and check that the list still shows the original month (2020.06). The education screen probably needs the same check for untouched fields.